BaseHomeFragment still uses components.ComponentManager2 for its component manager and for the check that it is attached to the same activity. Other Hilt-style fragment bases are moving to components.ComponentManager. The home fragment should use that same manager, so that fragment injection goes through one consistent component type and does not depend on a separate variant.

Today BaseHomeFragment has a volatile componentManager field typed as components.ComponentManager2. It builds that manager lazily, with double-checked locking on componentLock. In onAttach it calls ComponentManager2.findActivity on the existing context wrapper, compares the result with activity and passes that check to com.datadog.android.core.internal.utils.a.e. That call asserts that a retained fragment is not reattached to a different activity. Another fragment base in this effort is moving to ComponentManager.findActivity with the same a.e check, so this class is the odd one out. I am switching the field type, the constructor call and the static findActivity call to components.ComponentManager, and leaving the locking and the assertion message as they are.

This assumes components.ComponentManager has a constructor that takes the fragment and a static findActivity that accepts a FragmentContextWrapper; I still need to confirm both. Any other code that reads componentManager expecting ComponentManager2 needs a look too. A test should attach the fragment, check that the manager is created exactly once, and check that reattaching to a different activity still fails with the same message.